ResourceHolder in app.checkout does not build against the project's real dependencies. Its imports name packages that the Glide, Kotlin stdlib, OkHttp and Apollo libraries do not provide. It uses string helpers that do not exist. It reaches into package-private androidx.fragment state from outside that package. It reads FeaturePlugin fields that Kotlin exposes only through getters. It needs to compile and keep behaving exactly as it does now in every role: fragment store, feature plugin registry, phone check, settings parsing and the drawable transcoder. Kotlin callers and tests also need to be able to read the plugin maps by id and by nav graph id.

The class mixes several roles chosen by `type`, with `first`, `second` and `third` reused per role. Today almost every dependency it touches resolves to something that isn't there. Glide types come from `bitmap`, `gif`, `pool`, `options`, `transcode` and `common`. Kotlin helpers come from `collections`, `text` and `common.Intrinsics`, `Call` and `HttpUrl` come from `web`, and `ScalarTypeAdapters` comes from `adapters`. Then there are `StringBuilderFactory`, `ToStringHelper`, `TextBuilder`, `CollectionUtils` and `StringUtils`, which the real libraries don't offer. The fix for those is mechanical. I point the imports at the real packages (`com.bumptech.glide.load...`, `kotlin.collections.CollectionsKt`, `kotlin.text`, `kotlin.jvm.internal.Intrinsics`, `okhttp3`, `com.apollographql.apollo.api`) and use plain `StringBuilder` where the helpers built strings. I also give the transcoder its real generic shape, `ResourceTranscoder<Drawable, byte[]>`.

The harder part is the fragment store role. It writes `fragment.mAdded`, reads `mWho`, `mRetainInstance` and `mRetainInstanceChangedWhileDetached`, and `FragmentStateManager.mFragment`. It calls `FragmentManagerViewModel` directly and walks `mChildFragmentManager.mFragmentStore`. From `app.checkout` none of that is accessible in the real androidx.fragment. One option is moving the whole class into `androidx.fragment.app`, but the other roles have nothing to do with fragments. Reflection would be fragile and slow. So I'm adding a small static bridge, `FragmentStoreAccess`, inside `androidx.fragment.app`. It only reads and writes those fields and forwards to the view model, with no behaviour of its own. Because `FragmentStateManager` isn't visible from my package, the store methods take and return `Object` for state managers. The map values become `Object` too, and the bridge does the cast.

The behaviour of the store has to stay identical. `removeActiveFragment` still puts a null value under the fragment's who key rather than removing it. It logs only when a live entry was replaced. `addActiveFragment` still treats a null-mapped key as absent via `hasFragment`. It applies a pending retain change once and then clears the flag. `getActiveFragments` keeps null placeholders while `getActiveFragmentStates` drops them. `findFragmentByWho` still recurses into child managers, but through `FragmentManager.findFragmentByWho` instead of the store field. I believe that is the same lookup, but it still needs a look. The bridge's `fragmentOf` uses `getFragment()` rather than the field, which should be equivalent.

For the plugin role, `FeaturePlugin` is a Kotlin class, so `id` and `navigationXmlGraphId` become `getId()` and `getNavigationXmlGraphId()`. The uniqueness check keeps comparing the distinct-id count against the set size, now through `CollectionsKt.toList`/`toMutableSet`. The `_mapIdFeature` uninitialised-property path stays. The maps live in `second` and `third` with no typed way out, so I'm adding `get_mapNavXmlFeature` and `get_mapIdFeature`. Kotlin will see them as `_mapNavXmlFeature` and `_mapIdFeature`.

For the string cases, `StringUtils.startsWith(number, "7", false, 2)` maps to `StringsKt.startsWith(number, "7", false)`. The trailing 2 looks like a default-argument mask, so dropping it shouldn't change meaning. The settings error message must still read "Settings request failed; (status: " + code + ") from " + url. The parse failure text stays "Failed to parse settings JSON from " + url. The `NavDeepLinkRequest{` prefix in `toString` must stay the same. Other files move off the same unresolved types in parallel, including `AppUtils`, `ViewUtils` and probably more, so the whole set has to compile together.

Tests should pin down the plugin lookup, with an insertion-ordered set of two plugins findable by nav graph id and by id, in order. Two plugins sharing the id "home" must throw `IllegalStateException`. They should also cover phone checks. "+9647701234567" should pass `isValidPhoneNumber`, since after prefix removal it is probably ten characters starting with 7, and "+9646701234567" should fail. "+447700900123" should match the pattern and "07701234567" should not.